The submit-case presenter's paging method is named `loadDataAnd`, which reads like a truncated name and says nothing clear to callers. Give it a clean name that matches what it does: load a page of submitted cases, either fresh or as load-more. Callers, the contract interface and tests should all use that name.

`SubmitCaseContract.Presenter` declares `loadDataAnd(page, pageSize, userId, isLoadMore)`. `SubmitCasePresenter` implements it by fetching case data on an Observable and pushing a `CaseBean` to its subscriber. `SubmitCaseActivity.loadPage` calls it, and so does the presenter test in `ProfileTest`. The dangling "And" is probably left over from an unfinished name. It adds nothing, so I'll rename the method to `loadData` and leave the signature alone: same parameters, same `throws IOException` on the interface. I'm not splitting it into separate refresh and load-more methods. The `isLoadMore` flag already carries that distinction, and this should stay a pure rename.

The rename has to land everywhere at once or compilation breaks: the interface, the `@Override` in the presenter, the activity call, and the test calls. The debug `Log.d` message string in the presenter also mentions the old name, so I'll update it to match. I should still search the project for any other caller. The existing test already pins down behaviour: the first page yields one item, and a later load-more against an HTML error response delivers null. It only needs to call the new name, and it should pass unchanged.